The customer detail view model subscribes to its remote detail source through several in-house pieces: a hand-built finally observer, a subscribe/dispose hook observer, a local fatal-error check, a custom error-hook plugin and a throwable utility. The other view models are being moved onto plain RxJava 3 composition and shared helpers, and this screen should match them. Loading details should behave as it does today. Lifecycle hooks run on subscribe and dispose. The finally action runs. Failures are reported through RxJava's global error handler. Non-NPE failures still come out as a NullPointerException carrying the original cause. The base view model also moves to its new package.

Right now the detail load builds a ConsumerObserver, wraps it in a FinallyObserver with onFinally, and wraps that in a SubscribeHookObserver with onSubscribe and onDispose. It then calls subscribeActual on detailSource directly. Any throwable other than an NPE goes through ExpenseScreensKt.throwIfFatal, is reported through ErrorHooks.onError, and is rethrown as an NPE with the original as cause. An outer catch funnels anything else through ThrowableUtil.reportAsNullPointer. The subscription field is assigned only after all of that succeeds. Each piece repeats logic RxJava already provides, and the sibling view models are being moved off the same helpers.

I'll express the chain as detailSource.doOnLifecycle(onSubscribe, onDispose).doFinally(onFinally).subscribe(observer). This keeps the order the wrappers had: lifecycle hooks outermost, finally nearer the consumer. It also drops the now-unneeded finallyObserver local. I'll keep the try/catch shape rather than delete it, so the caller-facing contract stays the same: only NullPointerException escapes, and everything else is wrapped with the same message. Exceptions.throwIfFatal replaces the local fatal check. RxJavaPlugins.onError replaces ErrorHooks, which means any custom plugin handler previously installed on ErrorHooks probably needs a look. The outer wrap moves to WorkUtils.toNullPointerException, keeping the same argument pattern as before. BaseViewModel moves to app.base, and the unused imports for the old observer, hooks and util classes go. The other view models change the same way.

One edge case: going through subscribe() instead of subscribeActual adds RxJava's own assembly and subscribe handling, including its own NPE wrapping. The inner catch may now see fewer raw throwables, but the outer behaviour should hold. A test should pin down five things:
- onSubscribe fires on subscribe.
- onDispose fires when the stored subscription is disposed.
- onFinally fires after completion or error.
- A non-NPE failure thrown during subscribe surfaces as a NullPointerException whose cause is the original.
- The subscription field keeps its previous value when subscribing throws.